The boolean that callers pass to DownloadJobManager.AddJob, and on to the FileDownloader constructor, is called isImport. It actually decides whether the download shows in the notification bar. The misleading name invites callers to pass the wrong value. The parameter should say what it controls.

Today AddJob(Context, String, File, int, boolean isImport) builds the download URL from the path, returns -2 if a job with that URL already exists, and otherwise forwards isImport to a new FileDownloader. Inside the FileDownloader constructor, that value is assigned straight to the field notificationBarVisible. So the only meaning the flag carries is notification visibility, and nothing in these constructors treats it as an import marker. The name is simply wrong, and anyone reading a call site has to trace into FileDownloader to learn that.

I'm renaming the parameter to notificationBarVisible in both AddJob and the FileDownloader constructor, so the name matches the field it feeds. The signatures keep the same types and order, so existing callers still compile and behave identically, and no logic changes. Still, I want to check the call sites to confirm the values they pass mean "show the notification" rather than "this is an import". A simple test that a job added with true or false yields a FileDownloader whose notificationBarVisible matches would pin this down.